In the banner header view, two local variables have names that make the code harder to read. The reflected field for the ViewPager's scroller is called mField, which looks like a member field because of the m prefix. The intent that opens the web page for joining as a partner is called intent5, which says nothing about what it is. Both should get descriptive names, with behaviour left exactly as it is, so that future readers are not misled. This is part of a wider naming cleanup in the project.

In setWelfareData, a local Field is fetched with ViewPager.class.getDeclaredField("mScroller"), made accessible, and used to put a FixedSpeedScroller into viewPager. The local is named mField. The m prefix is the convention for members here, and mScroller right next to it really is a member, so a reader could take mField for class state. In the banner click handler, the branch that opens WebViewActivity builds its intent as intent5. The sibling branch already uses plain intent, so the 5 means nothing. I will rename these to scrollerField and webIntent.

These are purely local renames. The reflected field name string "mScroller" must stay as it is, because it names ViewPager's private field and not our variable. The extras keys, the URL assembly with URLEncoder.encode(refuseReason) and the "加入合伙人" title all stay as they are. So do the exception handling and the synchronized modifier. I am not restructuring the method or pulling out helpers, because the goal is readability without changing behaviour. A bigger refactor would mix risk into a cosmetic change. Each new name must also avoid shadowing anything in its scope. webIntent is declared in the else branch, and the intent in the other branch lives in its own block, so they do not clash.

The same naming pass is probably going on in sibling header views, such as the one that renames denwidth and initList12, so I keep the style consistent. For tests, an existing check that the ViewPager's scroller is the FixedSpeedScroller still applies, if there is one. So does one that the partner banner starts WebViewActivity with the expected url, title, hideActionBar and showBtn extras. Both should pass unchanged.